The Robolectric network tests sometimes hang. Events that a test posts to the main thread are never delivered before the test ends. The event bus then keeps waiting for that delivery, and the suite stalls. Each test should leave no undelivered main-thread events behind, so later tests run cleanly.

In RepositoryNetworkTest, setup only starts the LocalContentServer once per class with @BeforeClass, and nothing runs after each test. Work triggered during a test, such as repository calls, probably posts events through the main looper. Robolectric throws away whatever the main looper still holds when a test finishes. The event bus seems to track those pending deliveries and waits on them forever. That is the hang. The fix is to drain the main looper at the end of every test with ShadowLooper.idleMainLooper().

An @After hook handles every test in the class without editing each test body. I'll add a short comment explaining why it is there. The same drain belongs in the other suites where it fits: after deleteDownloadedIssue in the finally block of DownloadedIssueAccessTest, and after logoutRemotely in SettingsLoginTest's @After, since those calls probably post events too. A test that pins this down should run these tests in sequence and check that none of them blocks on the bus.